The static flag that says whether the torch is lit is called AdDeletionConfig.enabled. That name says nothing about its meaning and reads like an ad setting. Code and tests that check or reset the torch state are hard to follow because of it. Give it a name that says the torch is on.

AdDeletionConfig.enabled is a static boolean that records whether the torch is currently lit. FlashService uses it to stop itself when a non-timer start arrives while the torch is already on. VolumeChangeReceiver, MediaButtonsService and ReceiverAdapter read it to decide whether to stop the service or mark MainActivity's toggle as checked. The name "enabled" on a class about ad deletion hides all of this. A reader has to trace the uses to learn that it means "torch on". I'll rename it to torchOn. Adding a second field or a getter would leave two sources of truth for state that is already shared and static.

A plain rename changes no behaviour. Every read and write has to move at once, including the places that set it, which probably sit in FlashService or the flash controller and still need a look. On the test side, the static resets in MainScreenRig.reset and the @After clearStatics methods of the sensor tests must be updated. So must the assertions in the main-screen, modes, torch-service and sensor tests that check the torch goes on and then back off. Those assertions keep pinning down the same state as before, under the new name.